Coroutine bodies and Compose lambdas in app.ui still return the unit value through an opaque holder, `v3.n_2.a`, instead of Kotlin's standard unit. They should return and pass the real `kotlin.Unit` so the code reads clearly and matches what the runtime expects.

In ClearCacheContinuation, `b` builds a fresh instance through `j` and calls `l` with `v3.n_2.a`. The body of `l` also returns `v3.n_2.a` after handing any error to `e0.x_2.j`. That name is unclear, and it is probably just an alias for the unit singleton. Using `Unit.INSTANCE` states the intent directly and removes a dependency on that holder. The same pattern appears in many sibling classes: SetPinFetch, PlaylistLoader, AutoResumeHandler, the Lambda-based content classes, and SelectAction in the actions package. I want to change them all at once so nothing mixes the two.

The fix is to import `kotlin.Unit` and swap each use. Comments that name `v3.n_2.a`, such as the one in LoadLiveStreams, need the same update. Before relying on this, I still need to confirm that `v3.n_2.a` really is the same `Unit.INSTANCE` object. If it is, callers that compare by identity keep working. A test should check that `b` and `l` return exactly `Unit.INSTANCE`.